Internal SDK code, such as the platform service connection's offline-version check, still reaches into the public `AiSdkManager` for shared state like the service version. Internal modules should take that global state from one internal source instead, so they stop depending on the public manager.

Right now `PltServiceConnection` asks `AiSdkManager.getInstance().getAiServiceVersionCode()` whether the AI service is new enough. Below 2000 it returns -6, meaning offline is unsupported. The same pattern, pulling context, main handler, cipher or version from `AiSdkManager`, repeats in the IR connection, scene router, request builder, cipher utils, package monitor and others. That ties every internal piece to the public manager class. I'm moving these callers to `SdkGlobalHolder`, which exposes `getServiceVersion()`, `getContext()`, `getMainHandler()` and `getSecurityCipher()`. The alternative would be leaving the manager as the de facto global registry.

For this file it is an import swap plus one call. The 2000 threshold and the -6 return stay exactly as they are. I still need to check that the holder is filled with the same version value the manager reported, and that this happens before connections run. If it isn't, the check would return -6 wrongly. A test should set the holder's version to 1999 and to 2000 and confirm that only 1999 gives -6.